The text tool's quick-options configuration builds its first two entries with a class whose name is a single unclear letter, `t`. Nobody reading or extending the config can tell what these entries are. The default quick options should use a clearly named text quick-option type.

Right now `UiConfigText` imports `ly.img.android.pesdk.ui.panels.item.t` and seeds `quickOptionsList` with `t(0)` and `t(9)`. After them come a `SpacerOption(1)`, a `ToggleOption(8, …)` and another spacer. The single-letter class is unclear, and the config is where integrators look to customise the text toolbar, so the name should say what the item is. I'm switching these two entries to `TextQuickOption`, keeping the same IDs 0 and 9 and the same order. That way the toolbar behaviour and any ID-based lookups stay as they are. I'm not inventing a new ID scheme or restructuring the list.

The class itself lives elsewhere, so it has to exist under the new name with the same constructor taking an Int. Every other reference to `t` across the project probably needs renaming too, so I still need to search for them. A test should check that the default `quickOptionsList` still starts with items whose IDs are 0 and 9, followed by the spacer and the toggle with ID 8.